The give command misbehaves with some inputs. When the named player doesn't exist, a name containing characters like $ or \ can break the "Player Inexistente" message or make it throw instead of showing the name as typed. Giving oneself zero or a negative amount still hands over an odd item. Both cases should behave sensibly.

Right now, when `alvo` is null, the "Mensagens.Player Inexistente" text is built with `replaceAll("%player%", args[0])`. That treats the player's raw argument as a regex replacement string. A name with `$` or a backslash then either throws or comes out mangled, in exactly the path meant to report a bad name. Plain `replace` substitutes the text literally, and since `%player%` has no regex meaning, nothing else changes. I'm applying this to both not-found branches.

In the self-give branch, when `alvo == sender`, the code clones `Metodos.OlhosDeus()` and calls `setAmount(amount)` with whatever was parsed. A zero or negative value probably produces an empty or invalid stack. So I'm requiring `amount > 0` before entering that branch. What a non-positive amount falls through to still needs a look. Tests should cover a not-found name containing `$`, which should print literally, and a self-give with amount 0, which should not give an item.